The local card models that the credit-card mapping code fills use names that drift from the service fields they hold, and some are misleading. The card summary stores the masked card number under a "product name" property. Card info calls its long description a card name. The payment account has a misspelled transit number. Statement flags sit under amount-sounding names. Reviewers cannot check a mapping at a glance, and readers pick the wrong property. The local model properties should match the meaning of their source fields, and every mapping should keep producing the same values.

Today the functions in CreditCardLogic build local models from service responses through named arguments, and many of those names describe something other than the value they get. transformProductToCreditCard and the new-card variant put descriptions[0] into nomProduit and descriptions[2] into nomCarte. The payment info puts infoCarte.descriptionLongue into nomCarte and numeroCarteMasquee into numeroCarte. PaymentAccount has a transictNumber. In the card-details mapping, infoReleve is destructured by position into locals called montantMinimum and montantSolde. Those positions probably hold statement-eligibility and function-availability flags, not amounts. Each pair on its own looks plausible, and the names only give way when checked against the response class.

The model classes are being renamed so their properties follow the source: encryptedCardNumber, maskedCardNumber, longDescription and the link names on CardSummary. CreditCardPaymentInfo gets infoPaiement, infoCreditVariable, infoCarte, factureCredit, rechargePrepayee and isPostdatePaymentEnabled. CreditCardInfo gets descriptionLongue, numeroCarteMasquee and indicateurPlanFinancementActif. Transactions gets sectionAutorisee and sectionFacturee. The same goes for the PaymentAccount, CardDetails and infoMembre properties. My job in this file is to switch every named argument to the new property names without touching any right-hand side. The runCatching defaults, the link lookups by rel, the `?.let` null handling and the `== true` postdate check all stay as they are. The positional destructuring of infoReleve also keeps its order. I rename its locals to isEligibleReleve and isFonctionDisponible so the warning comment about reordering names what is actually at risk. CardSummary's type becomes kind. The reason for that choice is unclear to me, but I follow the model.

I could leave the models alone and add extra accessors or aliases with better names. That would leave two vocabularies for the same data, and this file's misleading argument names would survive. A straight rename lets the compiler find every construction site and every reader, which is what I want.

A few details need care. nbrMoisRecherches is no longer renamed on the billed section. The KDoc line that said it became nombreMoisRecherche is now wrong and has to go. The KDoc on the payment-info merge names creditCardAccountFactures and minPostdatePaymentIsAvailable, so it must use the new names too. Its described behaviour does not change: with only a prepaid response, the invoice block is null and the flag is false. listeSynonyms becomes listOfSynonym, and it is still fed from response.listOfSynonyms.

Outside this file, every reader of these models needs updating: view models, UI bindings and any adapters. I still need to check whether any of these classes are serialized, parcelled or cached under their property names. A rename there would change the stored or transmitted keys and break reading older data. The repository is moving its fetch helpers to load names at the same time, so callers of those should be checked as well.

Tests should pin each mapping to its source rather than trust the names. descriptions[0] must land in maskedCardNumber and descriptions[2] in longDescription, with empty strings when the list is too short. Each rel string must reach its link property. isPostdatePaymentEnabled must be true only when the credit invoices pair says so, and false with a prepaid-only response. The first two infoReleve components must reach isEligibleReleve and isFonctionDisponible in that order. nbrMoisRecherches must pass through unchanged.